The order management info screen's layout now contains a text view with the id title. Its view binding has no field for it. Code that drives the screen cannot reach that view through the binding and has to look it up by hand or skip it. The binding should expose this view like every other view on the screen. When the binding is built, it should fail in the same way as for other views if the view is missing from the layout. This keeps the screen's code consistent with the layout and lets callers set the title text directly.

Right now ActivityOrderManageInfoBinding has one final field per view on the order management info screen: the root ConstraintLayout, the contact-customer-service button, the order-state images, the refresh layout, the title bar and a long run of AppCompatTextView fields ending with tvSubtotal. The binding method finds each child by its R.id, and when one comes back null it breaks out of the missingId block. The code after that block throws a NullPointerException naming the resource of the missing id. The layout now has an AppCompatTextView with id title, and the binding has nothing for it.

The fix follows the pattern the class already uses. I add a @NonNull public final field of type AppCompatTextView named title. I add a matching constructor parameter at the end of the list, after tvSubtotal, and assign it in the constructor. In the bind routine I look up R.id.title with ViewBindings.findChildViewById and break to missingId if it is null, like every other required view. Then I pass it as the last argument to the constructor. I add an import for androidx.appcompat.widget.AppCompatTextView so the new field and parameter can use the short name. The older fields keep their fully qualified type names. That mix looks a bit odd, but it is harmless.

I could mark the view as optional and skip the null check, but nothing points to the view being absent in some layout variants. A missing id should fail loudly, with the same message as the other views. Putting the new parameter at the end keeps every existing argument in its current position. In a constructor this long, made almost entirely of AppCompatTextView parameters, a shifted argument would still compile but would wire the wrong view to a field. Appending avoids that risk.

Anything that calls the constructor directly instead of going through bind or inflate will stop compiling, because it now needs one more argument. I still need to search the project for such callers. The activity that uses this binding probably wants to set the title text through the new field, and that change lives elsewhere. Sibling bindings such as ActivityMerchantOrderInfoBinding, ActivityConfirmProductBinding and ActivityMarketDealInfoBinding are being brought in line with their layouts in the same way. I should make sure the title id in the layout really is an AppCompatTextView, or a subclass of it, so the generic lookup doesn't fail with a class cast at runtime.

A test should inflate the real layout and check that binding.title is not null, that it is the view found under R.id.title, and that it is an AppCompatTextView. A second test should bind a root that lacks the title view and expect a NullPointerException whose message contains "Missing required view with ID:" and the title resource name. A third check should confirm tvSubtotal still maps to its own view, which guards against the argument-order mistake.